On the marks-entry screen, each of the four menu items (school exams, school daily tests, college exams, college daily tests) opens its page through a callback that runs after the interstitial ad. In every callback the intent is held in a variable called `inp`, declared on one line and assigned on the next. The name says nothing about what the intent is for, which makes the code harder to read. It should carry a clear name, in line with the naming cleanups elsewhere in the app. Navigation, extras and flags must not change.

Today each branch of the item handler in onCreate calls showInterstitialAd with a lambda. The lambda declares an Intent called `inp` on one line, assigns it a new Intent from stdmarksentry.this to the target class (schoolsexams, schoolstest, collegeexam or collegetest) on the next, puts "serverip" and "password" as extras, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The comment in the first branch explains that the callback runs after the ad is dismissed, after it fails to show, or at once when no ad is loaded. None of that timing is in question. The only problem is that `inp` is an opaque name and that declaring and assigning on two lines adds noise.

I am going to give the intent one descriptive name that says it opens a marks page, and declare and initialise it in a single statement in all four lambdas. I use the same name in each branch so they read alike. This matches the other renames being made across the app: the attendance intent in menuactivity, the counter spelling in the SMS and WhatsApp screens, and the lookup button in stdweb.

The four branches differ only in the target class, so a small helper that takes the class would remove the duplication. I am not doing that here. This pass is about names, and each lambda should stay a plain, readable navigation block without its structure changing. The variable is local to each lambda, so the rename cannot clash with anything outside it. serverip and password are still captured just as before. The rename does not touch the branch conditions or the order of the checks.

Since nothing in behaviour should change, a test should confirm that tapping each of the four items, once the ad callback fires, still starts the right activity. The intent must carry the same "serverip" and "password" values and FLAG_ACTIVITY_NEW_TASK. A test should also check the path where no ad is loaded, so that navigation still happens immediately, and that the screen compiles with no leftover references to the old name.